The upload requests in DoPostMethods still use the unclear method names m() and K() instead of the standard Volley request API. As a result the header hook and the request tag do not line up with the library the rest of the app now uses. All three upload paths should supply their parameters as request headers and tag each request with its URL through the normal Volley API.

DoPostMethods builds three upload requests in the same way. Each is an anonymous request subclass whose overridden header method turns the stored params into a Map<String, String> and returns null if that conversion throws. After building it, the code sets a retry policy of 5000, 1, 1, tags the request with URLs, adds it to the queue and removes URLs from the queue's cache. The cache call and retry setup already use readable names. The header override is still called m() and the tag call is still K(). CampaignUploadTask, VisitNetworkWorker and Dashboard are moving from the x1/y1 types to com.android.volley in the same effort. Against Volley's Request, an @Override of m() probably does not compile, or at best is never called as the header source, so user and session data would not be sent.

I rename the override to getHeaders() and use setTag(URLs) in all three places, matching the sibling classes. I do not add m() and K() wrappers to a shared base class, because that keeps the opaque names alive. The null-on-failure return stays as it is, though how Volley treats a null header map still needs a look. I also need to check that this file's imports resolve to the Volley types. A test should confirm that getHeaders() returns the converted params, that the tag equals the URL, and that the cache entry for that URL is gone after enqueueing.